Once the send controller has asked to extend its token a single time, it never asks again for the rest of its life. If the token is lost later on, messages wait in the cache with no new token request queued. After a token is available again, a later loss should trigger a fresh request.

Right now requestExtendToken only queues a request while tokenRetryCount is below 1, and then increments it. Nothing ever sets it back to zero, which the existing comment admits. In the handler's handleMessage, checkToken() decides whether a message goes through. Anything other than MSG_REQUEST_TOKEN is cached when there is no token. So after the first loss and recovery, a second loss leaves messages cached with no extend request behind them.

The natural place to reset the counter is in handleMessage, where the code already asks checkToken(). I'll keep that result in a local and set tokenRetryCount to 0 whenever a token is present. That keeps the "one pending request at a time" guard while the token is missing, with no timers or extra state. The local also avoids calling checkToken() twice. A test should lose the token, get it back, lose it again, and assert that a second extend request is queued. It should also assert that repeated requests while the token is still missing stay limited to one.